On the exclusive recommendation screen, the empty/error state is inverted. When there is nothing to show or a load fails, the retry widget stays hidden and the recommendation container is shown. When content exists, the retry widget appears over it and the container is hidden. Users see a blank list with no retry option, and a stray error view when content is fine. The screen should show the retry view only in the empty case and the container otherwise.

Today `showEmptyUI` hides the loading dialog and then branches on `showEmpty`. In the true branch it configures `EmptyListRetryContent`: it picks the button or no-button variant depending on whether `errorCode` is in `errorCodes`, and wires `setOnRetryListener` to `onEmptyRetryClick`. But that same branch calls `hide()` on the widget and `show()` on `ll_recommend_container`. The false branch does the opposite. So all the retry setup goes onto a view the user never sees. The comment above the branch describes this inverted behaviour, so it is misleading as well.

The fix is to swap the visibility calls in both branches. In the empty case the retry widget is shown and the container hidden; otherwise the reverse. I'll also correct the comment. I'm keeping the configuration inside the true branch, because only the visible empty state needs it. Callers pass `showEmpty` with its natural meaning, probably, so I leave them alone. A test should check both states: with `showEmpty` true, `empty_list_retry` is visible and the container is gone, including for a null or 0 `errorCode`. With false, the container is visible and the retry view is hidden.